The pull-to-refresh gesture helper lives inside the news tab tests, so only those tests can trigger a refresh on a list page. New tests for the photo, music and MTV tab lists need to pull their lists to refresh in exactly the same way. The gesture should become available to every screen test without being copied, so all tabs exercise the same pull.

Right now `NewsTest` defines a static `pull(WebView list)` that takes the list's parent view (the PullToRefreshLayout) and dispatches a touch sequence to it. The sequence is a DOWN at y 10, MOVEs at 30 and 400, then an UP at 400, all timed from `SystemClock.uptimeMillis()`. The media tab tests I'm writing will call it from their shared `listJob` helper, which asserts that a pull reloads the first page's call. Copying the method there would give two gestures that could quietly drift apart. `Screens` already holds the cross-test helpers (`open`, `page`, `pageCall`, `nextCall`, `web`, `toast`), and each test statically imports them, so `pull` belongs there as well.

I'll move the method body into `Screens` unchanged, with its doc comment and the same coordinates and timings. That way the news refresh test keeps dispatching an identical gesture. `Screens` then needs the `SystemClock`, `MotionEvent` and `View` imports, and `NewsTest` drops them and statically imports `Screens.pull` instead. I should check that nothing else in `NewsTest` still uses those imports, and make `pull` package-visible static to match its neighbours. For tests, the existing news pull test should still pass unchanged. The new media list tests should show that pulling a photo, music or MTV list re-issues the page's first call.